Some callers use the color-parsing and dp-conversion helpers in plain-function form, e.g. parseColorOrDefault(fallback, colorString) or numberToDp(value, context), rather than as extension calls. Those calls do not resolve today. Both call forms should work and give identical results.

Today the file defines String?.parseColorOrDefault(fallback), which returns the fallback when the receiver is null or empty and otherwise parses the string. It also defines Number.numberToDp(context), which multiplies the float value by densityDpi / 160f. Both exist only as extensions. Code that calls them as top-level functions, with the value passed as an argument, therefore fails to compile. This fits the rest of the project's work, which adds alternate entry points to existing singletons and classes under the names callers already use.

I plan to add two top-level overloads that delegate straight to the extensions: parseColorOrDefault(fallback, color) and numberToDp(number, context). This keeps a single implementation. Copying the logic would risk the two versions drifting apart. The argument order matters: fallback comes first for the color overload and the number comes first for the dp overload, because that is how callers probably use them. A nullable color must still reach the fallback path. The new color overload sits after the existing doc comment, so that comment will now describe it and no longer the extension, and the comment may need moving.

Tests should check that each wrapper gives the same result as its extension, including for null and empty colors.